The survey responses screen's presenter and view use method names that hide what they do. Tapping a row's delete button calls a method that sounds like it shows a response update, but it actually opens a delete confirmation dialog. The generic error callback is only ever used for delete failures. Tapping a row "resubmits a pending" response, but it really opens that response for editing. The create button "submits" a response, but it just opens a blank one. Rename these so the delete flow and the edit/create navigation can be read from their names. Behaviour stays the same.

Right now the presenter's view interface has showResponse, which the list fragment implements by storing the selected response and opening a confirm dialog. It also has showError, which the fragment turns into a toast with the survey_responses_delete_error string. The presenter calls showError only in the branch where a delete result is neither successful nor a plain network error. On the presenter side, showResponseUpdate just forwards to showResponse. submitResponse builds the survey URL and navigates to a WebContentScreen. resubmitPending returns early when canModify is false and otherwise loads the response's own path.

None of these names match that behaviour, so I'm renaming them and not restructuring anything. showResponse becomes showDeleteConfirmation, showError becomes showDeleteError, showResponseUpdate becomes confirmDelete, submitResponse becomes openNewResponse, and resubmitPending becomes editResponse. I'm also renaming that method's parameter from resubmit to response. I could have made showError generic and passed it a message, but its only use is the delete path, so a specific name is the honest choice. The method bodies, the canModify guard and its silent-ignore comment, and the URL building all stay as they are.

Every implementer and caller has to change in the same step. In the fragment that means the two interface overrides, the row click handler, the create button handler, and the delete button's onDeleteClick. The Javadoc on the row click and the comment in onPositiveClick also name the old methods and need updating. Any other implementer of the view interface or test double probably needs the same renames and still needs checking. Tests should confirm that confirmDelete reaches showDeleteConfirmation, that a server-error delete result calls showDeleteError, and that editResponse still does nothing when canModify is false.